The network check's verdict is graded on a 0-100 scale with four grades. The check screen, though, shows a score out of five, so it has to squeeze that number through a separate conversion. The screen's "x/5", its tier text and its verdict text can drift from the project's actual five-point rule, which gives points for the NAT, the ping and the link. The verdict should carry that 0-5 score directly, with each part visible. Saved check records should hold the same 0-5 score, so every place that reads a check agrees on one number.

Right now buildVerdict starts at 100 and subtracts penalties. A failed ping costs 60, and latency and jitter cost in bands. Lost probes cost 3 each, up to 15. The NAT kind, a weak Wi-Fi level and a missing link reading also cost points. The result is clamped to 0..100 and mapped to a Grade of GREAT, GOOD, FAIR or POOR. Quality holds only that score and grade, and KickoffVerdict keeps the bare NatKind. The screen, however, works in fives. Its test turns the verdict into a five-point score through CheckScore.outOfFive before it checks the "x/5" text. That means two scoring rules exist, and the five-point one is applied after the fact to a number built for a different scale.

The five-point rule already exists as createImageSpec, under unclear image-style names. It gives the NAT a part of 0..2, the ping 0..2 and the link 0..1, then sums and rounds them. I am not going to port that rule into buildVerdict by hand, because then it would live in two places. Instead buildVerdict delegates to it. Quality becomes pingPart, linkPart, natPart and score, so a caller or a test can see where each point came from. Grade goes away. KickoffVerdict keeps the whole NatResult, because the rule takes the NAT check as its input. A nat getter still returns the kind, so readers that only want the kind keep working. KickoffRecord's comment changes to say the score is 0-5.

The delicate part is how the rule reads the NAT kind. It branches on the enum's ordinal: 0 scores 2, 1 and 2 score 0, 3 and 4 score 1. With the current order (OPEN, CONE, SYMMETRIC, UNKNOWN, BLOCKED), CONE would score 0 and BLOCKED 1, which is backwards. So I reorder NatKind to OPEN, SYMMETRIC, BLOCKED, CONE, UNKNOWN. OPEN then gets 2, the strict kinds 0 and the moderate ones 1. I'll record that order in the enum's KDoc so nobody later "tidies" it. Anything else that depends on NatKind ordinals or compares kinds by position probably needs a look, and so does any persisted form of the kind.

The rule returns null only when its when-branch falls through, and that path throws first. So buildVerdict can use !! and keep a non-null return type. Any saved records still holding 0-100 scores would now sit next to 0-5 ones. How the history gets read back, and whether old entries need handling, needs checking. The Java screen test stops using CheckScore and Grade and reads getQuality().getScore(). CheckScore itself probably becomes dead or has to be removed along with its other callers.

Other edge cases come straight from the rule. A failed ping gives a ping part of 0, whatever its latency. No link reading still gives 0.5. Wi-Fi gets the full link point only on 5 or 6 GHz with a strong or unknown level ratio. Cellular gets 0.5, and VPN or other links get 0. The sum is rounded, and a half has to round up, so 1.5 becomes 2 and 0.5 becomes 1.

The Kotlin test should check the full Quality for one case per NAT kind. For the ping bands it should pin 60 ms with jitter 25 and one probe lost scoring 2, and 61 ms dropping to 1.5. It should also pin jitter 46 pushing the ping into the 160 ms band, over 160 ms scoring 0.5, and a failed ping scoring 0. For the link it should cover the Wi-Fi bands with a strong and a weak level ratio, ethernet, cellular, VPN and a missing link. Rounding at halves needs its own cases. The screen test should confirm that the shown "x/5" and verdict text follow quality.score.